After a newly issued card is activated through the PIN screens and the success screen is closed, the app's card list can still show the card as waiting for activation. The server already reports the card as active, but the refreshed cards the app holds afterwards keep the old pending state. The refreshed cards should reflect the activation as soon as the flow ends, so users do not see a card they just activated still waiting. The existing activation screens test should also cover this.

The refresh use case, RefreshGlobalPositionUcImpl, clears the caches and then asks the repository to update settings and reload. Its comment says clearing runs first so the reload starts only after the caches are emptied. But it calls clearCache(UseCaseEmpty()) through the use case's invoke form, not by awaiting run. My guess is that invoke launches the clearing on its own path instead of suspending until it finishes. In that case the reload can read the old cached cards, and the activated card keeps its "PENDIENTE" state. That would explain why the server sees the card as active while the local cards do not.

The fix I want is to call clearCache.run(UseCaseEmpty()) directly, so the suspend function finishes before updateSettings and the reload start. That makes the code do what its comment already promises. The other option is to add a delay or re-fetch later on the activation screens. That would only hide the race and leave every other caller of the refresh exposed to stale data. Other places that call a use case through invoke inside a suspending run probably have the same ordering issue and still need a look.

For the test, CardActivationScreensTest already drives the flow to the success screen and clicks its close button. It checks that the server's card starts with "ACTIVA " just before that click, and that the PIN activity is finishing after it. I will extend it to fetch BankObjectRepository from the Koin context and take the single card whose cardNumber matches. The test then asserts that its state is not "PENDIENTE". That pins down that the cards held after the flow are fresh, and not just the server's record.